The hotel reservation section keeps a coroutine scope under the generic name `coroutineScope1`, which does not say what it is for. It should be renamed for its job, launching the "copied" snackbar after a clipboard copy, so the composable reads clearly. Behavior should stay as it is.

In `HotelReservationLambda`, the composable reads a clipboard label during composition, because `stringResource` cannot be called from the copy action later. It also remembers a coroutine scope named `coroutineScope1`. The copy callback sets the clipboard text and then launches `navigatorValue.showSnackbar(clipboardLabel)` on that scope. Its only use is that snackbar launch after copying, so I am calling it `clipboardScope`. That matches `clipboardLabel` beside it. A plain `coroutineScope` would say less about its purpose.

The rename is local: the declaration and its one use in the copy lambda. Nothing reaches it from outside. The same kind of cleanup of numbered or placeholder names, like `clipboard2`, `coroutineScope2`, `presentation*` and `message2`, is probably happening in the neighbouring reservation files, so the naming stays consistent. No behavior changes. Any existing test that copies the hotel phone number and checks that the clipboard label appears in the snackbar should pass unchanged.